When a user taps a DFP interstitial and leaves the app, the custom event reports a load failure to the mediation listener. It also never reports the ad being opened. As a result, mediation sees a failed ad and misses the open and click. The interstitial should report open, click and leave-application correctly, and should not report a failure in this case.

Today the inner DfpAdListener in DfpCustomEventInterstitial turns onAdLeftApplication into customEventInterstitialListener.onAdFailedToLoad(0). An interstitial that loaded, showed and was tapped therefore ends up reported as a failure. onAdOpened only logs and forwards nothing. The class comment promises only load, close and failure events, so open and click were never wired through. I'll make onAdOpened forward to onAdOpened on the mediation listener. In onAdLeftApplication, leaving the app happens because of a tap, so I'll report onAdClicked followed by onAdLeftApplication. Both calls sit inside the existing null check on the listener. The class comment gets updated to list open and click as well.

I'll add a test that pins the sequence: load, open, then leave application. It should produce exactly loaded, opened, clicked and left, in that order, with no failure call. That test builds a DfpAdListener directly around a recording listener.